The Robolectric tests that check which intent the app starts, such as the Excel export in the income report, go through reflection on the opened activity's private instrumentation. This is brittle. The tests should read started intents through Robolectric's normal public API, so they stay readable and hold up across Robolectric versions.

Right now the income report test calls App.nextStarted(). That helper reads the private mInstrumentation field of the activity returned by App.open(), then calls getNextStartedActivity on its shadow by name. Its comment says why: Robolectric renews its instrumentation for every test, but the app is opened once per class and starts activities through the instrumentation it was opened with. Calling shadowOf(AppUtils.activity).getNextStartedActivity() instead avoids reaching into private fields. It probably resolves to the right recorder if AppUtils.activity is the live activity that fires the startActivity call. I still need to confirm that AppUtils.activity is that instance and not a stale one.

Other tests use the same helpers: ExpensesTest's export, and SettingsTest's image pick and WhatsApp check. So App.nextStarted and nextStartedForResult can be deleted. SettingsTest's reflective checkActivities toggling becomes shadowOf(application).checkActivities. For the report test, the key check stays the same: the intent is "application/vnd.ms-excel", and the sheet's cell (0,6) reads "Total Pendapatan : Rp 1,120,000". Also, the started intent must not be null.